The profile activity keeps the freshly uploaded avatar image in a field called avatarImage2. It sits next to the avatarImage view, so it is easy to confuse the two. The field should be renamed so it says what it holds: the uploaded picture that becomes the new portrait. Behaviour must not change.

In UserProfileActivity, avatarImage2 holds the Image from a finished upload. ImageUpdateRunnable sets it when avatarPending is true. applyDraft copies its url into profileUser.portraitUrl, the modify-profile call sends its pictureId, and resetAvatar clears it. The "2" suffix says nothing about this job and reads like a second copy of the avatarImage view. I am renaming it to uploadedAvatar, which says it is the uploaded picture still waiting to be applied. I'm choosing a clearer name over a comment because the field doc already explains its role, and the name is what confuses readers at the call sites.

This is a pure rename, so every reference has to move together. That means the field and its doc context, resetAvatar, applyDraft, the ServerApi.modifyProfile argument, and ImageUpdateRunnable along with its comment. ProfileJobsTest waits on the field and reads its pictureId, so it needs the new name as well. The test should keep checking that after a camera capture the saved portraitUrl ends with "/picture/" plus that pictureId. That confirms the upload still reaches the saved profile.